The widget view model is referred to as WidgetWeatherViewModel across the coroutine and helper code. It should be the store's WeatherRemoteViewModel in com.sec.android.daemonapp.store, the name its own log tags already use ("WWIDGET:WeatherRemoteViewModel"). Until then the code is inconsistent and confusing to follow.

WidgetOptionsContinuation is a ContinuationImpl that holds its outer view model in the final field this$0 and receives it through the constructor, typed as WidgetWeatherViewModel. The same name is used for the outer field of FoaContinuation, the owner of CollectionContinuation, WidgetOptionsUpdater's viewModel, the receivers of the launchObserver, requestUpdate and refreshWidget extensions, and the casts in WidgetSyncCoroutine, ModeSwitchCoroutine, WidgetUpdateCoroutine4 and MultiActionLambda. The logging already says WeatherRemoteViewModel, so the name in the types disagrees with what the class is called elsewhere.

I am keeping the field name this$0 and the constructor shape, and changing only the parameter and field type. I am also adding an import from com.sec.android.daemonapp.store, because the class lives in a different package from unnamed. A typealias would leave both names in place, and a full rename is cleaner. The rename has to reach every reference at the same time, including casts of provider results like viewModelProvider.get(), or the casts will fail. Other places that mention the old name probably need a look too. For a test, I would check that the project compiles and that the continuations still hold the instance they were passed.